Each binding class that extends PlainBinding, including the browser bottom sheet and the player activity bindings, carries its own identical copy of the mapBindings and setRootTag pass-throughs to ViewDataBinding. That duplication should go. The mapper should still reach both members through every binding without behaving any differently.

Today LayoutBrowserBottomSheetBinding and ActivityPlayerBinding each declare a public static mapBindings that forwards to ViewDataBinding.mapBindings, passing null for includes. Each also has a public setRootTag override that only calls super. Both classes already extend PlainBinding, so the copies are pure repetition. I'll move both members into PlainBinding once, with short doc comments, and add the SparseIntArray import they need there. Then I'll delete them from the subclasses and reword the class comments to say PlainBinding exposes them. I prefer the shared base over a separate helper class: setRootTag has to be an override to widen access, and the base is the natural place for that.

Mapper calls written as LayoutBrowserBottomSheetBinding.mapBindings still resolve, because static methods are inherited by name. I still need to check every call site compiles, and that no other PlainBinding subclass keeps its own copy. The subclasses' imports of DataBindingComponent, View and ViewDataBinding may now be unused, so those need a look too. A test should build both bindings through the mapper and confirm the views are found and the root tag is set as before.